The WiFi binding screen still relies on the old logger, the old permission-request call, the old WiFi utility class, the `mContext` field and the old base-activity hooks. The rest of the app, including the device detail fragment and the WiFi connector, has moved to the shared replacements, so this screen probably no longer builds against them. It also behaves inconsistently with the other screens.

The screen should keep working the same way: check the current WiFi, ask for location permission at step two, and add and join the network at step three. It should do all of this through the same helpers the rest of the app uses.

Today `BindWiFiActivity` logs through `Logger.d` and reads WiFi state through `WifiUtil.getSsid`, `getBssid`, `isWifiConnected` and `addNetwork`. It gets system services from `mContext` and hands `ChainApplication.instance` to `WifiConnector`. It overrides `onFocusChanged` and guards its handler with `isPageDestroyed()`. At step two, `onResume` calls a base `requestPermission(this, R.string.permission_fine_location_wifi, callback, new String[]{ACCESS_COARSE_LOCATION})` with a two-method `PermissionCallback`. The `permissionRequester` field is typed as `PermissionRequester`, but nothing in `onResume` assigns it. Other files have already moved to `AppLogger`, `WifiUtils`, `PermissionHelper` and `isFinishedOrDestroyed()`, and `WifiConnector` now lives with a `ConnectCallback`. So this activity is the part still pointing at names that probably no longer exist.

The fix is mostly mechanical. `Logger.d` becomes `AppLogger.debug`. `WifiUtil` calls become `WifiUtils.isWifiConnected`, `getCurrentSsid`, `getCurrentBssid` and `addWifiNetwork`. `mContext` becomes `context`, and `ChainApplication.instance` becomes `ChainApplication.appContext`. The handler guard uses `isFinishedOrDestroyed()`, and the empty focus override becomes `onStateChanged(boolean)`, which matches the base class. I keep the existing field name `permissionRequester` and only change its type. That keeps the edit small, even though the name now differs from the helper's.

The permission flow is where I have to think rather than rename. I could add a `requestPermission` shim on the activity that wraps the new helper. But the fragment already builds its own `PermissionHelper`, and a shim would leave two styles side by side. So in `onResume` I construct `PermissionHelper(this)`. I add `ACCESS_COARSE_LOCATION` with `R.string.permission_fine_location_wifi` as both string resources, set a `PermissionHelper.PermissionCallback`, and call `request()`. The new callback has `onDenied(String)` and `onPermanentlyDenied()`. I leave both empty, which matches the old empty `onDenied`, and the `onGranted` body with its `isWifiSaved()` check stays as it is. Because `onResume` runs on every return to the screen, a fresh helper is built each time at step two. That mirrors the old per-resume request, but I should check whether the helper tolerates being re-requested while a system dialog has just closed. Otherwise it could loop back into a request on the resume that follows the dialog.

One real behavioural point is that `addWifiNetwork(context, ssid, password)` no longer takes `capabilities`. The old `addNetwork` was given the security type scanned in `initData`. The new helper must work out open versus protected networks itself, probably from whether a password is present or from its own lookup. I need to look inside `WifiUtils` to confirm it configures WEP and WPA networks correctly. The `capabilities` field is still filled in `initData`, so I can leave it for now.

`WifiConnector` is now built with the application context and the same `BindWiFiActivity$3` callback object. That odd inner-class name is unclear, and it still has to implement the new `ConnectCallback`, meaning `onConnected` and `onPasswordError`. I'll check it. The connector reports on the main thread and times out on its own, so the step-three spinner should always resolve.

Tests should pin down four things. `initData` finishes with its toasts when WiFi is disconnected, when the SSID is empty, or when the network id is negative. At step two, a granted permission runs `isWifiSaved()`, while denial or permanent denial leaves the screen unchanged. At step three, the network is added via `WifiUtils` and `connect` is called with that id. The handler ignores messages once the activity is finished or destroyed.